When a request fails with an IOException, the Retrofit call adapter sleeps through the backoff delay on whatever thread delivered the failure before retrying. That is probably an OkHttp dispatcher thread, so long backoffs hold it hostage and starve other requests. A second problem: cancelling the call the caller holds does nothing to a retry that is already waiting or already in flight, so "cancelled" requests keep hitting the network and may still report back. Retries should wait without blocking any thread, and cancelling the outer call should stop any pending or running retry.

Today RetryCall.enqueue wraps the delegate's callback. In onFailure, if the error is an IOException, the delegate isn't cancelled and attempt + 1 is below NetworkConfigHolder.getMaxRetryCount(), it calls Thread.sleep for the base backoff shifted left by attempt + 1, then enqueues a new RetryCall on call.clone(). The sleep runs inside the network library's callback thread, which is the blocking problem. Cancel just forwards to delegate.cancel(), and once a clone exists the caller's RetryCall has no reference to it, so cancellation never reaches the retry chain. isCanceled also reads only the delegate, which says nothing about later attempts.

I'll replace the sleep with a shared single-thread ScheduledExecutorService in a private companion object and schedule the re-enqueue after the same backoff, in milliseconds as before. Handing the wait to a small dedicated scheduler is simpler than spinning a thread per retry or trying to push the delay into OkHttp. The enqueue itself is asynchronous, so one scheduler thread is enough. Each RetryCall keeps a volatile reference to the next attempt and a volatile canceled flag. cancel() sets the flag, cancels the delegate and cascades into retry. The retry condition also checks the flag, and isCanceled reports either our flag or the delegate's.

The race to handle is cancel arriving between scheduling and the runnable firing. Because retry is assigned before scheduling, cancel reaches next either way. I still re-check canceled in the runnable and cancel next before enqueuing, so the cloned call starts out cancelled and fails fast instead of doing real work. In that case the failure reaches the caller's callback, reported against next rather than the outer call. That callback may need a look.

Tests should pin down three things. Backoff must not block the calling thread. A cancel during the wait must stop the network call from being made. A cancel while a retry is in flight must cancel that retry.